The Bluetooth scan and profile code still logs through an older helper in the `util` package, using terse method names like `e` and `info`. The app's shared helpers now live under `app.util`, with descriptive logging names. The Bluetooth code should log through that helper, so there is one consistent logging entry point.

Right now LeScanCallback imports AppHelper from `util`. It logs scan failures with `AppHelper.e` and scan results with a fully qualified `util.AppHelper.info`. BluetoothManager and ProfileServiceListener call `AppHelper.info` on the same old class. The shared helper in `app.util` offers `logInfo`, `logError`, `logDebug` and `log`, so I point every import at `app.util.AppHelper` and rename the calls: `e` becomes `logError`, `info` becomes `logInfo`.

In LeScanCallback I also drop the inline `util.` qualifier so the import handles it. Tags and message text stay exactly as they are, so log output is unchanged. The new methods wrap the message in `String.valueOf`, so a null message still logs. Other callers of the old `util.AppHelper` probably exist elsewhere and need a look before that class can go. A test should check that each call site logs at the same level, with the same tag and text, as before.